The documents tests (the insurance card upload and the owner-document photo flow) simulate the gallery and system cropper with their own private helper. That helper writes the crop result to a hard-coded path under external storage instead of wherever the screen actually asked the cropper to write. It also never checks that the cropper was given the picked photo. The user-centre avatar test performs the same gallery-then-crop sequence inline, more thoroughly. We want one shared, faithful way for tests to play gallery and cropper, so all photo-upload tests exercise what the screens really request.

Today the documents test has a private `returnPickedAndCroppedPhoto(screen, cropOutput)`. It writes a PNG to "picked.png" in `Environment.getExternalStorageDirectory()`, answers the ACTION_PICK intent with that file's Uri, asserts the next intent is "com.android.camera.action.CROP", writes a second PNG to whatever file the caller passed, and then idles. Both callers pass the same guess, external storage plus "/Yun/Images/avatar_crop". So the test decides where the crop lands rather than reading it from the crop intent. If the screen ever writes its crop target somewhere else, the test still passes its own file and stops proving anything. The images come from Android `Bitmap.compress` into a 40 by 20 PNG.

The user-centre avatar test already does this better. It puts the picked file in the app cache dir and asserts the crop intent's data equals the picked Uri. It writes the cropped bytes to the path in `MediaStore.EXTRA_OUTPUT` and keeps those bytes so it can compare them with what reaches the server. I lift that version into `TestSession` as a public `pickAndCropPhoto(Activity)` returning the cropped bytes. I also make its `png(int argb)` generator, built on `BufferedImage`/`ImageIO`, public there. The documents tests then call the shared helper and lose the private helper, `writePng`, and the now-unused imports (Bitmap, Uri, Environment, File, FileOutputStream). The avatar test drops its inline sequence and its private `png` and `write`, and uses `TestSession.png` for the head image.

One behavioural detail matters. The avatar test read intents via `getNextStartedActivityForResult().intent`. The shared helper uses `getNextStartedActivity()`, as the documents helper did. Robolectric probably records both from the same start, but I should confirm the avatar test still finds its pick intent that way. The helper also casts the `EXTRA_OUTPUT` parcelable to Uri and calls `getPath()`. That assumes both document screens set `EXTRA_OUTPUT` to a file Uri. If one does not, the helper fails loudly rather than quietly writing to a guessed path, which is the point. The helper idles after the crop result, as before, so the callers' follow-up assertions keep their timing.

Afterwards the insurance test should still reach "上传成功" and a non-empty `insuranceUrl`. The DisplayPhotoActivity flow should still finish and hand its result back to the upload screen. The avatar test should still match uploaded bytes against the returned `cropped` array. All of them now also pin that the cropper receives the picked photo and that the crop output goes where the screen asked.